Mode switches save the current mode as the raw numbers 1 and 2 when moving between the passenger and driver plugins. Readers must guess which number means which mode, and a mistyped value would go unnoticed. Mode writes should name the passenger and driver modes explicitly.

In BannerClickListener, a banner URL starting with "bdbus://switchtodriver/" opens the driver plugin's home activity. It then calls HistoryPreference.setCurrentMode(2), and the comment beside it says it "records mode 2". DriverMainPassengerSwitchListener does the reverse switch and writes 1. Nothing ties 2 to driver or 1 to passenger except the surrounding code. I'll give HistoryPreference named constants, MODE_DRIVER and MODE_PASSENGER, holding the current values, and use them at both call sites. I'll also reword the comments so they name the mode instead of the number.

Keeping the stored integers the same matters: anything reading the saved preference should still see the same values, so a plain rename is enough and an enum is not needed. Other places that call setCurrentMode or compare against getCurrentMode with literals probably exist and still need a look. A test should check that MODE_DRIVER equals 2 and MODE_PASSENGER equals 1, so stored data stays compatible.